On the movie detail screen, clicking a collection the movie belongs to does nothing, because the presenter has no way to receive that click. Clicking should open the right screen: the bundle screen for a purchasable collection, and the normal collection screen for any other.

The abstract MovieDetailPresenter declares handlers the detail view calls into, such as onVideoClicked, onWatchMoreClick and rocketAction. None of them accepts a collection, so the view can't pass a collection click to the presenter. I'm adding an abstract onCollectionClicked that takes a CollectionInfo and importing that type from the content models. The routing choice belongs in the implementation. I'm not overloading onWatchMoreClick with a LocalContent wrapper, because a collection has its own screens and its own purchasable flag.

In MovieDetailPresenterImpl, a purchasable collection goes to mNavigator.showBundleScreen using only its id. Any other collection goes to showCollectionScreen with the whole object. Every other subclass of MovieDetailPresenter now has to implement the method, and the view still needs its click wiring, which I have to check. A test should verify that each value of the purchasable flag calls the matching navigator method with the right argument.